The test helper that waits for the character to show an animation only checks the colour on screen at the moment it polls. A short animation such as the end of listening can come and go between polls, so a test never sees it. A wait for Idle also passes at once if Idle was already showing, so the order of animations goes unchecked. Record mode needs tests that confirm listening, stopping, speaking and back to Idle happen in that order, and that the mouth opens wide on loud stretches and closes on quiet ones.

Today awaitShowing takes the animation's colour and polls until shown(character) equals it. The Screen holder keeps only the latest pixel, in the volatile shown, written on each unlockCanvasAndPost. Anything that happens between two polls is lost. A repeated wait for the same animation is satisfied by the current frame rather than a new showing. For record mode, where escucharOut runs briefly before Speaking, this makes a test either flaky or unable to prove the order.

I want the holder itself to keep a history. On each post I append the colour to a seen list, but only when it differs from the last entry, so a looping animation counts once per run of frames. A checked index holds the position just past the last match. awaitShowing then searches only from checked onward and moves checked past the hit, so successive waits must match in order. Waiting for Idle after Speaking then needs a fresh Idle. Drawing happens on the view's thread while the test polls, so seen is a CopyOnWriteArrayList. checked is touched only from the test thread. I still poll through the existing await, so its timeout and message stay as they are.

To test the mouth, I record one boolean per frame drawn in speakingColour: whether the pixel at (40, 64) is white, which I take as the wide-open mouth in the test frames. speakingColour defaults to zero, so a test must set it to Host.colour("Speaking") before it means anything. The record test should wait through escuchar, escucharOut, Speaking and Idle in turn. It should check the playback size and rate, that the first speaking frame is open, and that the last one is closed. That relies on listenOut now playing through before speech starts.